In the table screen, tapping a row on a board lane or in the list view does nothing useful: no row edit sheet opens. Tapping a row in either view should select that row and open its edit sheet, so users can change entries directly.

PlayerStateUpdater is a small lf.d_2 callback that switches on kind. Today it handles kind 12 (hour, 1 to 12), kind 13 (minute, 0 to 59) and kind 21 (the card editor's mention query). No branch handles the row taps that BoardSheetLambda wants to route through it for the board lanes and the list. Those are kinds 16 and 17. I want each of them to store the tapped row in textState and set numberState to TRUE, which is the editing row plus the edit-sheet-open flag. Reusing this class fits its existing pattern of two state holders and a kind switch. A separate class would only duplicate that pattern. I put the branch first and return we.e0_2.a, as the other branches do.

The two state names are misleading for this use, so I'll update the class comment. The editing row and open flag passed in must be the same holders that ActionHandler's kind 19 writes when a lane's new row is created. That way tapping a row and adding a row open the same sheet. The BoardSheetLambda call sites need checking to confirm they pass 16 and 17 and hand over a row value rather than digits. A test should pin down that kinds 16 and 17 set the row and TRUE and never fall into the digit parsing.